The stringed-instrument view still depends on the old chord model. It imports ChordInfo from a5 and reads the current chord's root pitch class through `rootClass`. When a chord is pressed it sends `base` and `quality` to the audio engine. The chord model has been consolidated: the current chord now exposes its root pitch class under a new name, and ChordInfo, in its new `info` package, holds the selected pitches as two bit words. The view needs to follow, so it compiles again and colours chord tones and sounds pressed chords correctly.

Right now the view imports a5.ChordInfo. In four places in the fretboard drawing code it takes `tonicPitchClass` from `ChordCache.current.rootClass` and compares it with the key tonic from `ScaleTables.state.step`. On a chord press it calls `AudioEngine.nPress(chordInfo.base, chordInfo.quality, 8, 100)` with `ChartTCodec.chordConstants`. The reworked chord cache sets `tonalityIndex` in `setRoot` as the root's pitch class, and `getChordMask` shifts by it. So `tonalityIndex` is the direct replacement for `rootClass`. The `tonality` field holds the spelled id instead, so it is the wrong choice here. PianoView makes the same swap for its root-key highlight.

The new info.ChordInfo splits pitches across `lowBits` (pitches 0 to 62) and `highBits` (63 to 125), and it has no base or quality fields. Those two words are presumably what nPress expects as its first two arguments now, matching how PianoView reads chordNotes and selectedNotes. I keep the drawing logic as it is and only rename. `tonalityIndex` is a byte, so the `final byte` declaration stays valid. The call site is where the whole change could go wrong silently. I still need to check that `ChartTCodec.chordConstants` is now of the new ChordInfo type and that nPress's parameter order matches low then high. Swapping the two words would sound the wrong octaves without any error.

A test should set a root through `ChordCache.setRoot` and check that the string view marks the frets of that pitch class as the tonic. It should also cover a chord press with a pitch above 62, checking that `highBits` reaches the audio engine unchanged.